Everywhere the parent object is looked up in DebugPort and in the related Rt pattern, filter, port and Rt900 classes, the result is manually cast to BaseObject. Now that the parent list is typed, these casts are redundant noise and draw warnings. Remove them without changing behaviour.

In DebugPort, both the session setup and the port-checking path take getParents().firstElement() and cast it to BaseObject before checking for null and, in the second case, for TerminalServer. The parent collection probably now carries BaseObject elements, so the cast does nothing but clutter the code and trigger redundant-cast warnings. I'll assign the element straight to BaseObject. I won't introduce a helper for "first parent", because the callers handle a missing or wrong parent in different ways and a helper would hide those differences.

Dropping the cast doesn't change runtime behaviour. The null and instanceof TerminalServer checks, and their error messages, stay exactly as they are. An empty parent list still makes firstElement throw NoSuchElementException, not return null. That behaviour is outside this cleanup. The same edit goes into RtPattern, RtPatternIpv4, RtPatternHeader, RtPatternPayload, RtPatternOffset, Rt900AnalysisFilter, RtPort and Rt900. A test only needs to confirm that the code compiles cleanly and that the existing parent error strings are unchanged.